In the new-goods collection list, multi-specification product rows sometimes show a stale stock bar or a greyed-out name. This happens because a recycled row keeps the state of whatever product it showed before. Multi-specification rows should always hide the stock bar and show the name in the normal colour, so the list stops giving misleading stock signals.

Right now the convert logic only touches llStockIng and mTvWareName's colour when info.size() == 1. In that branch it hides the bar when integerList has entries. Otherwise it shows the bar and greys the name with #b2b2b2. For any other size, nothing is set. Because BaseQuickAdapter recycles views, a multi-spec row bound into a holder that last displayed an out-of-stock single-spec product inherits the visible bar and the grey text. The existing comment even admits this.

The standard fix for recycled views is to set every view state on every bind, so I'll add an else branch. It hides the bar and resets the name to #333333, which I take to be the normal colour. I should check the layout's default text colour to confirm that. A test should bind an out-of-stock single-spec product and then a multi-spec product to the same holder. It should assert that the bar is GONE and the colour is #333333. It should also cover info being empty, which falls into the same else branch.